The file task queue contract uses generic job words like pending, running, pause, resume, retry, prefetch and cancelAll, while the sync code really means uploads, downloads, remote deletions and local deletions. The sync manager has to call `pause` to queue downloads and `retry` to queue local deletions. The file-backed queue uses its own names, so the two no longer line up. I want the contract, the file-backed queue and the sync manager to use the same upload, download and deletion terms, so that each call says what it does. Queue behaviour should stay exactly as it is now.

Today `FileTaskQueue` stores sync work as rows through `tasksDao`, each tagged with a `SyncAction`. It has `addUploads`, `addDownloads`, `addRemoteDeletions` and `addLocalDeletions`, each taking `List<String>`. It reads ids back by type through `getUploads`, `getDownloads`, `getRemoteDeletions` and `getLocalDeletions`. It clears rows through `removeFiles`, `completeFiles`, `removeFile`, `completeFile` and `clear`. The `TaskQueue<T>` contract it claims to implement uses a different vocabulary entirely, apart from `clear`. So the `@Override` annotations don't match, and `FilesSyncManager` has to reach the right behaviour through names like `pause`, `resume`, `retry`, `prefetch`, `addAll` and `cancelAll`. Nobody reading the sync manager can tell that `pause(files)` enqueues downloads.

The fix is to rename the contract in file-sync terms and make this class match it exactly. I'm keeping the behaviour of every method identical. The four add methods still build their entity lists the same way. The getters still query `getIdsByType` with the same `SyncAction`. `isIdle` still returns true only when `tasksDao.count()` is zero across every task type. `observeState` still maps `observeTypesById` and emits on any change to the table. `removeFileFromDownloadList` and `removeFileFromUploadList` both still just `deleteById`, whatever the row's type. The names now suggest they are tied to one list, which they are not. I'm leaving that alone rather than changing semantics inside a rename.

The contract's list parameters are `List<? extends T>`. That is how `FilesSyncManager` passes its own `List<? extends T>` through. With `T` bound to `String`, the implementations have to take `List<? extends String>` to override. That has a knock-on effect in `removeFiles` and `completeFiles`. They hand the list straight to `tasksDao.deleteByIds`, which probably takes a `List<String>`, so a wildcard list won't compile there. There are three ways around it. I could widen the DAO signature, but that touches generated persistence code I'd rather not disturb for a rename. I could do an unchecked cast, but that hides intent. I'll copy into a new `ArrayList<>(files)` instead. The copy is a small allocation per call, and it leaves the DAO untouched. The add methods already build fresh entity lists, so they need nothing beyond the signature change.

On edge cases, an empty list still goes through unchanged. The add paths still run their insert, as the existing comment notes. The delete paths still call `deleteByIds` with an empty copy, as they did before. `String` is final, so the wildcard admits nothing new at runtime. Null checks via `Intrinsics.checkNotNullParameter` stay where they are.

Beyond this class, the renamed contract ripples outward. `FilesSyncManager` needs each call site mapped to its real meaning. Download enqueue becomes the download add. `removeFilesFromTasks` becomes the local-deletion add, and `discardFiles` the remote-deletion add. The completion callbacks after local and remote deletes become `removeFiles` and `completeFiles`. Any other `TaskQueue` implementations and any callers of the old getter names, such as `getUploads` or `isEmpty`, still need a look so nothing is left on the old vocabulary.

A test should pin down that each add method followed by its matching getter returns the ids under the right `SyncAction`. It should check that `removeFiles` and `completeFiles` delete those rows, and that `isIdle` flips back to true only when all types are empty. On the manager side, it should verify that enqueuing for download lands rows as DOWNLOAD and not UPLOAD. It should also check that the delete flows clear the queue on completion. That mapping is where a mix-up during the rename would silently misroute work.